The home-screen refresh test is fragile. It advances the main looper by a fixed second and then waits for the financial point and notice views to hide. That fixed jump may not let the pull-to-refresh animations reach onRefresh. The test should wait on the outcome itself, not on a guessed delay.

Today, after calling autoRefresh() on the SmartRefreshLayout, the test calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow once. It then runs two separate waitFor checks, one that mTvFinancialPoint is GONE and one that mLLNotice is GONE. The trouble is that the header runs a pull animation and then a rebound animation before onRefresh fires, and those need the clock to advance. A single one-second jump is a guess. waitFor on its own probably doesn't move the clock, so the views may never change state. SessionTest has the same idleFor-then-waitFor pattern, and CrmTestCase's loadMore loops idleFor in 200 ms steps, so the problem probably runs through the test base.

I'll use a frame-advancing wait, waitFrames, that checks the condition while stepping time. I'll fold both visibility checks into one condition. The test should still pin down that both views end up GONE and that mTvPersonnelPoint reads "•••" and mTvAdministrativePoint reads "2". I'll add a comment explaining why the clock has to move.